In the path options dialog, clicking OK with a non-integer in the path number or junction field leaves the path half-edited. Some fields take the new values and others keep the old ones. An invalid entry should change nothing, and the dialog should stay open for correction.

Right now the OK handler in PathOptionsFrame assigns the path's fields one after another: pathName, type, then pathn via Integer.parseInt on numberField, then enter, exit, and junc via parseInt on juncField. If the number field doesn't parse, the NumberFormatException escapes after pathName and type are already overwritten. If the junction field fails, pathn, enter and exit are already changed as well. Neither updateView nor dispose runs, so the frame stays open but the path is in a mixed state. I'll parse both integers into locals before touching the path, so any failure happens before the first write.

Catching the exception and showing an error is another option. I'm leaving the handling as it is and only fixing the ordering. A test should enter bad text in each number field and confirm that every path field keeps its old value. Separately, the copy routine in Path doesn't carry pathn over. I'm adding that so a copied path keeps its number.